The combiner passed to Flowable.combineLatest in TaggedDispatcher2 is an instance of a class called `osd`. That name says nothing about its role, which makes the tick-combining pipeline hard to read and maintain. The class should get a descriptive name, and behaviour must not change.

Today the method builds a tick stream with Flowable.interval at 16666 microseconds and keeps only the newest tick via onBackpressureLatest. It combines that with `source` and `shared` through combineLatest, using an `osd` instance built from `this` and the byte 26. The result is prefixed with 0.0 and de-duplicated with distinctUntilChanged. The only problem here is the combiner's type name. It is unclear, and a reader cannot tell from it that the class adapts this dispatcher into a combine function. I am renaming the class to DispatchAdapter2 rather than wrapping it or replacing it with a lambda. Keeping the same constructor arguments, `this` and the (byte) 26 tag, keeps the dispatch behaviour the same.

The class declaration has to be renamed as well, probably in its own file. Every other reference to `osd` in the project still needs a look and an update. A test should check that the stream still starts with 0.0, that it suppresses consecutive equal values, and that it produces the same combined values as before.